The IMS multi-SIM model, like its single-SIM parent and several other controllers, keeps its subscriptions in a container with the unclear name n50.a_2. Its subscribe calls pass callbacks such as s50.c_2.d, s50.c_2.e and s50.c_2.c, so a reader cannot tell what the callbacks do. Some imports also point at old package locations, such as DebugLog, LogFormatter and SimModel. This code should use the standard RxJava 3 disposable container and the named no-op, error and completion callbacks, and its imports should match where those classes now live. Runtime behaviour must not change.

Today ImsCommonMultiSimModel holds a field of type n50.a_2. The constructor creates it, and the class adds two subscriptions to it through its c method. In registerSim2NetworkObserver, the settings stream from SettingsRepository.observeSettings is observed on the scheduler from SchedulerSetup.INSTANCE, moved with s onto Schedulers.io(), and subscribed with u. The next handler is a lambda that calls notifySim2NetworkSettingChanged. The error and completion slots get s50.c_2.e and s50.c_2.c. The network receiver subscription, started only when the SIM2 manager has not run yet, is subscribed with s50.c_2.d, s50.c_2.e and s50.c_2.c. Per the existing comment, it goes into the same composite, so one dispose ends it.

The problem is readability, not behaviour. Nobody reading this can tell that n50.a_2 is a composite disposable, or what the three s50.c_2 fields do. Judging by their position in the subscribe call, d is probably an empty consumer, e the default error handler and c an empty action. ImsCommonModel, CallLogController and BelveRoPresenter use the same pattern, and they move to the rxjava3 names together. I keep this class in line with its parent, so the subclass and the parent read the same way.

I could wrap the opaque helpers in local, well-named constants. That would leave the unclear types in the signatures and add a second layer of names to keep in sync. The direct fix is to declare the field as io.reactivex.rxjava3.disposables.CompositeDisposable and to pass Functions.emptyConsumer(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. ImsCommonModel and BelveRoPresenter get the same replacements, so I keep the mapping consistent. The call sites still use the short method names c, s and u, and I leave those alone here. The observable types come back from CommonUtils.observeOnScheduler, and renaming those is a separate job.

I also update the imports in the same pass. DebugLog moves from debug to app.text, LogFormatter from format to logging, and SimModel from app.api to app.sim2. The other files move these types into the same packages, so the shared types should resolve to one class each. Because SimModel is a constructor parameter, I need to check that the multi-SIM model's injector passes the app.sim2 type. If it passes the old app.api one, it will not compile.

Edge cases. ON_ERROR_MISSING is the library's "no error handler supplied" consumer. If s50.c_2.e is really a different handler, for example one that only logs, errors from the settings stream or the network receiver would now be sent to the global RxJava error hook instead. That is a behaviour change I should confirm before relying on the swap. I leave the registration logic untouched: the guard around the SIM2 manager, the "imsSim2Manager has been already executed" warning, and which scheduler each chain uses all stay as they are.

For tests, I want two checks. First, the model builds with a CompositeDisposable, and starting the SIM2 manager adds both subscriptions to it, so disposing the composite cancels both the settings observer and the network receiver. Second, a settings emission still reaches notifySim2NetworkSettingChanged with the setting name, and a stream that completes leaves the model's state unchanged.